The local names in LoadMoreUtils's scroll-idle handler and footer-status logic are cryptic: `dsa` holds the last visible position, and `b` holds the item count modulo the page size. Anyone reading or debugging the load-more behaviour has to work out what each one means. Rename them to describe their contents, and keep behaviour and log output the same.

In the scroll listener, when the state is idle (0), the code stores `view.getLastVisiblePosition()` in `dsa` and only logs it under the "scrollState" tag. The actual footer check calls `getLastVisiblePosition()` again. In the status method, `b` is `lvcount % MaxPageNum`. It is logged under "inspetion", and when it equals zero (after the empty, over and `isover` checks) the footer switches to load mode and sets `isload`. The names say nothing about what they hold, so I am renaming them to `lastVisible` and `remainder`.

This is purely a rename. The comparisons, the order of the branches and the log tags and values all stay as they are. I could also reuse `lastVisible` in the footer condition instead of calling the method again. I'm leaving that alone to keep the change behaviour-neutral. Both variables are method locals, so nothing outside needs updating. A test would only need to confirm that footer states for counts divisible and not divisible by `MaxPageNum` are unchanged.